Several device-control and worker classes get their log tags from `MediaSessionCompat.getTAG` and their file helpers (`delete`, `md5`) from an internal Kotlin reflection package. They have no real relationship to either. This makes the code fragile and misleading. They should use the project's own tag and file utilities, and logging and file cleanup should behave as before.

In Dash1DeviceControl, the path that forgets the device calls close() and catches the IOException. It logs the failure with `Log.e(MediaSessionCompat.getTAG(this), ...)`. The file also imports `delete` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Both look like leftovers from IDE auto-import. They pull in a media-session support class and an internal Kotlin package that is not meant for app code and could disappear when dependencies change. The same pattern appears in the cloud and firmware workers. There `TypeUtilsKt.md5(file)` and `Companion` tags follow the same shape.

I'll point the imports at `com.drabetec.utils.TAG` and `com.drabetec.utils.delete` and log with plain `TAG`. I also drop the MediaSessionCompat import. The close-failure behaviour stays the same: the error is logged and the forget still finishes. I still need to confirm that `delete` in the utils package has the receiver and semantics the call sites here expect. I also need to confirm that `TAG` gives a sensible class-based tag for both instances and companions. A small test should check that `File.delete` and `md5` from utils work, and that TAG resolves to the class name.